Tapping a goods item in the home goods list or the special-price grid hands the item to GoodsDetail behind a forced cast to Serializable. If an item isn't serializable, the app only finds out by crashing on tap. A mismatch should be caught at build time instead. The brand screens have the same kind of cast.

Right now the onItemClick in GoodsListViewHolder casts goodsListBean.getGoodsList().get(position) to Serializable before putting it into the Intent under Goods.class.getName(). The existing comment admits this throws ClassCastException at tap time. The cast hides the real element type from the compiler, so the putExtra overload is picked by the cast, not by what the list actually holds. I'm dropping the cast and the now-unused java.io.Serializable import. Then the static element type of getGoodsList() has to match a putExtra overload by itself, or the build fails. That only holds if the list is typed and its element implements Serializable or Parcelable, which I still need to confirm.

SpecialHolder gets the same treatment, and BrandListAdapter and BrandRecyclerAdapter lose their Brand.BrandItem casts too. The extra key and the target activity stay the same everywhere. There's one edge case. If the element type resolves to the Parcelable overload instead of the Serializable one, GoodsDetail and FilterSearch must read the extra the matching way. I need to check their read side. A test should tap an item and assert the detail screen receives the same Goods under that key.